The forced-purchase screen's view-binding code and its status-bar colour override refer to layouts, view IDs and a colour only by raw integer resource values. Nobody can tell which view each lookup means. The numbers are tied to one particular resource build, so adding or reordering resources can silently point a lookup at the wrong view or make inflation fail. I want every resource reference here to go through the generated symbolic names, resolving to the same resources as today. This should match what is being done in the other purchase and guide screens, so the code stays readable and survives resource changes.

Right now `inflateBinding` in ForcedPurchaseActivity3 inflates a layout given as 2131492905. It then walks a deep chain of nested null checks. Each check assigns a literal integer to `id` and calls `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the `NullPointerException` whose message names `$resourceName` for the last `id` tried. `getStatusBarColorRes` returns 2131100190 directly. The logic is fine. The problem is that every resource is a magic number. These values are only meaningful for the resource table they were generated against, and a reader can't check that, say, the `RecyclerView` lookup really targets a list.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.color` reference and leave the control flow alone. I resolve each number to the name it stands for today, not to the name the local variable suggests. Several pairings look odd: `titleText` is bound to `R.id.yes_button`, `secondImage` to `R.id.iv_close`, `priceText` to `R.id.terms_text`, and `originalPriceText` to `R.id.tv_title`. I keep them as they are. Renaming the variables or re-targeting IDs in the same step would mix a behaviour change into what should be a pure readability change. Whether those names deserve a follow-up is a separate question. Other screens give me cross-checks. ForcedPurchaseActivity7 and the bind-email dialog use 2131296831 as `iv_close` and 2131298250 as `tv_title`. ForcedPurchaseActivity7 also maps 2131100190 to `R.color.ripple_material_dark`. That gives me confidence the table is consistent.

I could instead restructure the nested ifs into a `requireView` helper, like ForcedPurchaseActivity7, or a do/while(false), like the guide screen. I'm not doing that now. The nesting is what keeps `id` pointing at the first missing view for the error message, and changing shape at the same time as the IDs makes the conversion harder to verify. The presence-only check on `R.id.note_text`, which binds no variable, stays a presence check.

Edge cases are few but real. Some IDs may live in a library's R class rather than the app's. ForcedPurchaseActivity7 already refers to `com.google.android.material.R.id.guideline`, so I need to confirm that every ID here resolves in the app's own `R`. In a modular build, library R fields are not compile-time constants. That doesn't matter here, because the values are only assigned and passed, never used in `when` branches. I also need to check that this file imports `dance.fit.zumba.weightloss.danceburn.R`, as the other converted files now do. The other files on the same conversion use the same names for shared IDs, which keeps the mapping consistent across the project.

A test should inflate the layout through `inflateBinding` and assert that a binding comes back with every required view non-null. That pins the layout-to-ID pairing. A second case should use a layout missing one required view and check that the thrown message names that view's resource. Finally, `getStatusBarColorRes()` should equal `R.color.ripple_material_dark`, so the colour can't drift unnoticed.